Two problems in VOD browsing. First, after moving to the last sub-kind in the right-hand kind list and pressing right into the movie grid, the sub-kind title can switch to a different sub-kind and its movies reload. Pressing down from the grid's bottom row should then page through the chosen sub-kind, but it pages through the wrong one. Second, the filter menu popup and the filter dialog do not open at the sizes their layouts declare (menu 220dp wide, filter 720dp by 420dp). Both should keep the chosen sub-kind and show at the designed size.

When focus leaves the right kind list for the grid, the adapter's clearItemFocus is probably called. Today it finds the RecyclerView's focused child and calls clearFocus on it before refreshSelection. Clearing focus on Android hands focus to the first focusable view, and here that is probably the first kind item. Its focus handler then selects that item, and the fragment likely queues a delayed reload of another sub-kind. So the title changes after a short pause, and paging with down continues in the wrong kind. The fix is to stop clearing focus in clearItemFocus and only refresh the selection look. The caller already moves focus into the grid, which takes it from the list. I'll state that in the method's doc so nobody adds the clearFocus back. The other callers of clearItemFocus still need a look, to make sure none relied on focus actually being dropped.

The popup sizing has a separate cause. FilterView and FilterPopup inflate their layouts with a null parent, so the root's layout_width and layout_height are thrown away, and both PopupWindows are built with WRAP_CONTENT. I'll inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps its LayoutParams. Then I pass those width and height to the PopupWindow. This keeps the sizes in the XML instead of copying dp values into Java. The ViewGroup import in FilterView is then unused, and FrameLayout is needed in both classes.

Tests: in the browse test, focus the third sub-kind (the Hot one) and press right. Wait until the grid holds focus, then idle the main looper for 500 ms so any delayed reload would have run. Assert the title has not changed. Then press down from grid item 5, wait for page "2/", and assert the title again. In the filter test, check the menu content width and the filter content width and height against 220, 720 and 420 dp, using the display density.